When the sign-in service answers with an error status and an empty body, the request handling in DataManager can crash instead of reporting a sign-in failure. The HTTP connection can also stay open when an exception occurs. Errors should be reported cleanly, and the connection should always be closed.

The request code opens an HttpURLConnection, writes the form body, and reads the response code. For a status of 400 or higher it takes the stream from getErrorStream(), and for anything lower it uses getInputStream(). getErrorStream() can return null when the server sends no body. That null goes straight into read(in), which probably throws a NullPointerException. The catch clauses shown handle JSONException, not that. The only disconnect() call sits after the body is parsed, so any exception thrown before it skips it and leaves the connection open.

I'll parse "{}" whenever the stream is null. The status check then still runs, and errorMessage gets an empty error string through optString, so it picks its default message. To close the connection reliably, I'll hoist the connection variable out of the try block and call disconnect() in a finally block, with a null check for the case where openConnection itself throws. The existing inline disconnect() can stay, since calling it twice should do no harm. A test should stub an error status with no error body and check that a failure message id comes back, not an exception.